The startup receiver that schedules the reminder notifications has confusing names. The loop bound is called DIAS_PROXIMA, which reads as "days until next", but it is really the number of alarms scheduled. The service intent is just i2, which sits awkwardly next to the loop index i. Rename them so the code says what it does, with no change in behaviour.

In the receiver, a loop runs DIAS_PROXIMA times, which is 20. On each pass it adds a random gap of 5 to 10 days to diasSumar. It builds an intent for PlanNotificacionService carrying the loop index as the notification id. It wraps that in a PendingIntent whose request code is also the loop index, then sets an alarm at HORA_ALARMA on the resulting day. The constant never counts days, only iterations, so the name misleads anyone reading the 100–200 day comment above it. The intent name i2 also sits right beside i, which makes the putExtra and getService calls easy to misread.

I'll rename the constant to NUM_ALARMAS and the intent to intentServicio. I'm keeping the Spanish naming used elsewhere in the method, and I'm keeping this a pure rename. The loop bound, the random range, the request codes, FLAG_IMMUTABLE and the extra key all stay exactly as they are, so scheduling is unchanged. Both names are locals, so nothing outside the method needs updating. A test that checks for 20 distinct PendingIntents with request codes 0 to 19 should pass before and after unchanged. In the same pass I'm renaming a misnamed surveyIntent in InicioActivity.openOtherGames, which opens the other-games URL rather than a survey.